Toast calls are spread across several differently-packaged `ToastUtils` classes, such as `lib.common.utils`, `base.ui.util` and `lib.util.toast`. Every toast in the app should go through one shared helper. That gives consistent behaviour and a single place to maintain. The comment-report option listener is one of the callers that needs this.

In `OptionClickListener`, the report flow's `ReportCallback` shows its toasts through `lib.common.utils.ToastUtils`. On success it shows "感谢您的投诉". On error it shows "投诉失败，请稍后重试" when the throwable is null. Otherwise it shows "投诉失败，" followed by `throwable.getMessage()`. Other classes import their own `ToastUtils` from various packages, so toast behaviour is scattered. The project is consolidating on `com.fenvifen.utils.Utils.showToast(context, message)`. For this file, that means replacing the import and the three call sites with no change to the messages.

I keep the null-throwable branch exactly as it is. Otherwise a null throwable would produce an NPE or an unhelpful message. The argument order of the new helper probably matches the old one, context first and then the string, since the other call sites use it the same way. I should still check its signature and whether it is safe to call off the main thread, because `CommentRequests` callbacks may not arrive on the UI thread. A test should pin down that each callback path shows the exact expected text.